When a song fails, playback misbehaves. If the player reports an error, the app also treats the song as finished and moves on to the next one. If a song's address cannot be opened, the failure is reported before the player is held, so it may never be released. A failed song should release its player and stop the play cleanly, whether the player errors or the address fails to open.

Today the error listener calls listener.onError, sets state to STOPPED, and returns false. On Android, returning false means the player also fires its completion callback. So a failed song is probably also taken as finished, and another player gets created for the next song. Returning true marks the error as handled, so no completion follows. When setDataSource throws an IOException inside the player setup, listener.onError is called right there. At that point mediaPlayer has not yet been assigned the new player, so whatever onError does to release "the" player probably misses it.

I don't want onError to fire inside setup. Instead I'll set state to STOPPED there, and once mediaPlayer holds the new player, check that state. If it is STOPPED, I report onError and return without calling prepareAsync. The player is never prepared but is held, so it can be released. I still need to confirm that state cannot already be STOPPED when this point is reached for a healthy song, or the check would misfire.

A test should pin down three things after an error: the failed player ends in END, nothing is playing, and no extra player is created. For songs whose data source throws, the last player should end in END and play should stop.